The in-process filter memories for host search, review lodging types, and the animations and my-animations screens keep their state from one Robolectric test to the next. Each suite resets only the memories it knows about, in its own @Before or @After hooks, so a test that touches another screen's filters can leak state into later tests. Every test should start with all filters at their defaults, as a fresh app launch would. The screen tests also each re-implement following a started activity and handing a result back to its parent; they should share one way of doing it.

Right now AppTest's stopApp only stops Koin and the backend server. The filter memories are process-wide objects: HoteSearchEngineMemory, AvisClientFiltersMemory.typesHebergement, and ActivitesFiltresMemory's animationsFiltresMemory and mesAnimationsFiltresMemory. Robolectric runs many tests in one process, so whatever a test leaves in them is what the next test sees. AvisClientsTest clears the host search and review filters before and after each test. ActivitesScreenTest clears the two animation memories before each test. Any other suite that reaches those screens gets no reset at all, so results can depend on test order.

I'll put the reset in AppTest's @After, next to stopKoin and server.stop, so every subclass gets it and the per-suite hooks can go. Resetting after each test is enough as long as every test extends AppTest: each one then starts clean because the one before it cleaned up. The values have to match a fresh launch: clearFilters() for the host search, DEFAULT_TYPES_HEBERGEMENT_FILTERS for review lodging types, and a new ActiviteFiltres() for both animation memories. Any new filter memory added later has to join this one reset.

The same consolidation fits the navigation helpers. followStarted already pops the next started Intent. I'll split that pop into its own helper for tests that only check the Intent and never build the screen. I'll also lift returnTo out of ActivitesScreenTest: it waits until the child is finishing, delivers the child's result code and Intent to the parent through receiveResult, then idles the main looper. AvisClientsTest already does the receiveResult by hand without idling, so switching it to returnTo also makes sure the parent has handled the result before the next assertion. Some screens start the next activity only after a network reply, so a variant that waits for peekNextStartedActivity before following it saves every caller its own wait loop.

A test should show that the filters don't leak: one test changes a filter and the next sees the default. The reworked AvisClientsTest and the animation screen tests should pass in any order.